Several data-binding implementation classes, including the venue info map view binding, identify their variables by bare integers such as 32, 17, 27 and 45. Those numbers only work while they happen to match the project's shared binding variable ids. When a binding variable is added or renamed and the ids are renumbered, these classes silently stop accepting the right variables or notify listeners about the wrong property, with no compile error. The dispatch and change notifications should always follow the project's named variable ids, so that renumbering can no longer break bindings unnoticed.

Right now `setVariable` in the venue info map view binding walks an if/else chain comparing `variableId` to literal numbers: 32 routes to `setModel`, 17 to `setIsExploreTab`, 27 to `setListener`, 45 to `setShowFavorite`, 18 to `setIsLoading`, 22 to `setIsVenueOnMap`, and 49 to `setShowPromotion`. Each setter then sets its dirty bit (0x2L through 0x80L), calls `notifyPropertyChanged` with the same literal, and requests a rebind. `onChangeViewTitle` marks bit 0x1L only when `fieldId == 0`. Nothing in this class ties those numbers to the names they stand for. That link exists only in my head and in the shared id table.

That is the fragility. The ids come from the project-wide `BR` class, and its values are assigned per variable name across every layout. When someone adds a variable whose name sorts before "model", every later id probably moves. After that, a caller passing `BR.model` lands on the wrong branch or on none. An unknown id falls through to the else and `setVariable` returns false, so the binding just never updates. A shifted id that lands on another branch is worse: the value goes to the wrong setter, a value of a different type makes the cast throw a ClassCastException, or, for `setIsLoading` and `setIsVenueOnMap`, unboxing a null throws a NullPointerException. `notifyPropertyChanged` with a stale number fires callbacks for a property nobody asked about.

The fix is to import `com.solmenix.hcvg.healthydiningguide.BR` and compare against `BR.model`, `BR.isExploreTab`, `BR.listener`, `BR.showFavorite`, `BR.isLoading`, `BR.isVenueOnMap` and `BR.showPromotion`, and pass those same constants to `notifyPropertyChanged`. I also want `onChangeViewTitle` to test `BR._all` instead of 0. That constant probably equals 0, so behaviour there should not change, but the check then says what it means. I could keep the literals and add comments, or declare private constants in each class. Either way the numbering would still be copied by hand and could drift, so I'd rather reference the single source directly. The compiler then catches a renamed variable.

Several things stay as they are: the dirty-flag bits, the order of the branches, the casts, the else path that returns false for unknown ids, and the `requestRebind` calls. Behaviour only differs if the current literals already disagree with `BR`. In that case this change fixes a live bug instead of just tidying, so I should check the current `BR` values against the old numbers. The comment in `onChangeViewTitle` about field id 0 and bit 0x1L still reads correctly, though it could name `_all`.

Other binding classes use the same pattern and need the same treatment in the same pass. That includes the listing venue info map view binding with `item`, and the listing venue and V2 listing venue bindings with `showFavoriteForFreeVersion`, `showNewVenue` and `position`. If I leave one class on literals, it breaks alone at the next renumbering. I should search the project for any remaining numeric `setVariable` or `notifyPropertyChanged` arguments so none are missed.

A test should call `setVariable(BR.model, venue)` and similar for each variable, and assert that it returns true and the value lands in the expected field. It should assert that an unused id returns false and changes nothing. It should register an `OnPropertyChangedCallback` and check that each setter reports its own `BR` constant. It should also confirm that a change notification from the included title binding with `BR._all` leaves `hasPendingBindings` true. Such a test keeps passing across renumbering, which is exactly the property I want to pin down.